The thank-you posting flow is tested twice. One test drops the thank-you screen straight into the activity as a bare fragment and drives it alone. The wishlist test drives the flow a real user follows: open their own wishlist, mark an item "I got this", and land on the thank-you screen. The isolated copy should go, leaving one test that starts from real navigation.

Today `recipientSaysThankYou` in `ExchangeManagementTest` sets up an accepted, drawn exchange and signs in as Bob. It then shows `ThankYouFragment.newInstance(exchange.id)` directly. It checks the toolbar title "Post Thank You" and that `buttonSend` is disabled until text is typed. It sends, then waits for `hasReceivedGift` and a return to `DashboardFragment`, and asserts the message and `isThankYouPrivate`. The wishlist test in `MyWishlistTest` is moving away from injecting fragments. It now opens "Mine" through `NewExchangeSession.openMyWishlist`, taps "I got this", waits for `messageInput` and checks that the content fragment is a `ThankYouFragment`. It also asserts `buttonSend` starts disabled.

Once that navigation-driven test covers the send-button checks, this test mostly repeats them while skipping the real entry path, so I delete it. I could instead rewrite it to navigate too, but that would only duplicate the wishlist flow. Before deleting, I need to confirm the wishlist test still pins down the stored message and privacy flag. I also need to check that the toolbar title and the return to the dashboard are asserted somewhere. If any of these is missing, that test should gain it.